A voice search reaches the app while it is still on the login or access-code step, or while no page shows yet, and jumps straight to the voice result page. That skips the access code. Voice results should open only once the user has reached the home page, past the login.

Today the voice result test logs in and then builds MainActivity directly with the ACTION_SEARCH intent. That intent goes through launch rather than onNewIntent, so the test never passes through the access-code step. Once onNewIntent is gated on the shown page being something other than LoginFragment, with a null page rejected too, this way of starting can no longer stand for how a voice search really arrives. It would also drift from how the app behaves. The test should reach the select page first, then deliver the search the way the system does, as a new intent on the running activity, through controller.newIntent.

I won't write the login-and-access-code steps again here, since AppTest has them already. I'll use the shared home() helper in AppTest, which logs in, starts the activity, types the access code and waits for SelectFragment. That also takes out the imports of MainActivity and Robolectric here. The wait afterwards stays the same. It should confirm that VoiceResultFragment shows with no pending request and that the search endpoint was hit.